The vehicle actor no longer compiles against the updated libGDX the project is moving to. Actor no longer exposes public fields for position, size, origin, scale, rotation, color, name or actions. Actors draw with a generic Batch, Animation is typed, and Box2D's applyForce asks whether to wake the body. Other classes such as the text actor and the time-up layer are moving to the same API. The vehicle actor has to build and behave exactly as it does now: spawning, overtaking, helicopter turn-around, radar flags, resetting after leaving the street, and drawing.

Right now BoxActor reads and writes Actor's public fields directly: x, y, width, height, originX, originY, scaleX, scaleY, rotation, color, name and actions. It calls super(box.name) and overrides draw(SpriteBatch, float). It keeps raw Animation fields and calls body.applyForce(force, position) with two arguments. In the libGDX version we are moving to, those fields are private and reachable only through getters and setters. The name constructor is gone, draw takes a Batch, Animation is generic, and applyForce takes a wake flag. So the class fails to compile at almost every line that touches actor state.

The fix is mechanical, but there is a lot of it. The constructor will call setName(box.name) instead of the removed super constructor. init() will use setX, setY, setWidth, setHeight, setRotation, setScaleX, setScaleY, setOriginX and setOriginY with the same values as today, including the 57.295776f radians-to-degrees factor and the per-shape origins. Every read in draw() and in the overtaking checks becomes a getter call: this.x, car.x, carek.width, world.street.x, isOvertakingCar.height and so on. The name comparisons against "trunk" and "laika" become getName().equals(...). The lookup in vehicleNameToAtlasRegions uses getName(). The color read in draw uses getColor(). I don't want to introduce local caches or restructure these long conditions. The goal is to change nothing about the logic, so a straight field-to-accessor swap is easier to review than a cleanup. Odd expressions such as this.isUp!=!carek.isUp and the integer-division -TRUNK_X2_VEL/4 stay as they are.

I considered dropping the getActions() override entirely, because the field it returned is no longer accessible. It is public and other code may call it on a BoxActor. So I'll keep the override and have it delegate to super.getActions(), which keeps the signature stable. The animation fields and setAnimation/setAnimationDestroyed become Animation<TextureRegion>. This matches what the atlas lookup in the screen class should now produce, but I still need to check that vehicleNameToAtlasRegions stores typed animations, or callers will get unchecked warnings or errors. For applyForce I'll pass true. The old two-argument call probably woke the body implicitly, and a sleeping vehicle that ignores a push would change gameplay.

There are a few edge cases. The reset path moves both the Box2D body and the actor. With setters, setX and setY go through the Actor's change hooks rather than a raw field write. If any subclass overrides positionChanged or sizeChanged, behaviour could differ, so that still needs a look. getColor() returns the actor's own Color instance, so reading its components four times in draw costs nothing semantically. getName() can be null only if box.name is null, and that was equally true before.

Other files move in step. TextActor switches to Batch, GlyphLayout and accessors. TimeUpLayer switches Image positioning to setters. The screen class gains the matching imports. Anything else that reads Actor's old fields directly from outside BoxActor, such as the Image x, y, width and height in TimeUpLayer, has to be converted the same way before the build is clean.

Testing should confirm that behaviour is unchanged rather than that anything new works. A level should spawn vehicles with the same positions, sizes and rotations. An off-street vehicle should reset to initialX/initialY on the correct side. On levels 12, 14 and 15 a helicopter should turn exactly once at mid-street. Overtaking and falling-in-behind should trigger at the same distances. Laika's reduced hitbox should still apply. Drawing should use the simple path when unscaled and unrotated, and the isFirst offset should still be half the size.